The video view manager no longer builds now that the player view classes expose Kotlin properties instead of Java-style setters, and the event-name helper hands back a different map type. It should compile against the updated view and event-name API, still store the incoming player key and media sources as pending on the view, and keep exporting the same direct event constants to React Native.

Today the manager pushes props into MCDPGRNVideoView through setPendingPlayerKey and setPendingSource, and its getExportedCustomDirectEventTypeConstants override returns MCDPGEventNames.create() directly as a MutableMap. The view now exposes pendingPlayerKey and pendingSource as assignable properties, so I assign to them in setPlayerKey and in the three setters for MyChannels, Url and Production sources. The Ad and Preview managers need the same edits. The redundant key.toString() is harmless, so I leave it. create() probably now returns a read-only Map, which no longer satisfies this override's MutableMap return type.

I could widen the return type instead, as the Preview manager does with Map<String, Any>?, but I keep this signature as it is and copy with toMutableMap(). The catch is that the copy is a new map, so any change the caller makes stays out of what create() built. A test should check that each prop leaves the expected value pending on the view, and that the exported constants hold the same entries as create().